Tapping the points card on the loyalty hub opens the points history straight from the screen. The hub's own state never learns that the history was asked for, which makes this one action behave unlike the hub's other actions and hard to check.

I want a tap on the card to go through the hub's state. The history should open exactly once per tap. It must not open again on a later recomposition or after the request has been handled, and the state should show that nothing is still pending once the history has opened.

Right now `LoyaltyScreen` collects `loyaltyUiState` through a `by` delegate. The points card's click lambda builds an `Intent` for `LoyaltyPointsHistoryActivity` and hands it to the local `open` helper, which calls `context.startActivity`. The view model is never involved. Other hub interactions already go through `LoyaltyActivityAction` or `LoyaltyClickHandler`, each given the `LoyaltyActivity` cast from the context. So the points card is the odd one out. A test cannot observe "history requested" in the state, only the started activity.

I'll add a `showHistory` flag to `LoyaltyUiState`, defaulting to false so existing constructions are unaffected. The card will call `LoyaltyActivityAction(context as LoyaltyActivity, 3)()`, which should set that flag; the kind-3 branch still needs a look or an addition. A `LaunchedEffect` keyed on `state.showHistory` then runs a new `LoyaltyHistoryLaunchLambda`, which starts the history activity and clears the flag. That lambda has to read the live value when it runs, not a snapshot captured at composition. So I'll keep the `State` object itself as `stateHolder` and derive `state` from it with `by`, passing the holder in. Keeping the direct intent would be simpler but leaves the state blind. A one-shot event channel would also work, but it adds machinery the hub doesn't use elsewhere, whereas a flag plus effect fits the existing state-driven pattern. The history activity import moves out of this screen.

The edge cases come from the effect key. On first composition the effect runs with the flag false, so the lambda must do nothing then. When the lambda clears the flag, the key changes back to false and the effect restarts; again it must not launch. A second tap before the flag is cleared leaves the key unchanged, so no duplicate launch should happen, provided the action only sets true. The lambda receives the effect's coroutine scope (`this`), which probably matters if clearing goes through the view model.

The test should sign in, build `LoyaltyActivity`, and wait until loading finishes. Then it clicks the card tagged "OutlinedCardLoyaltyPointsHistory" and waits until an activity has been started. It should assert two things: the flag in `activity.viewModel.state` is false again, and the started component is `LoyaltyPointsHistoryActivity`. Finally, after idling the main looper a little longer, no second activity is started, which pins down the "exactly once" requirement. The test class's description should mention that the points card opens the points history.